When the comments screen is opened again and its view is rebuilt, the comment list starts empty, but paging carries on from where the previous session left off. Earlier comments are skipped, and loading may stop entirely if the last page was reached before. Each fresh view should load comments from the first page.

In onCreateView the fragment replaces comments with a new ArrayList, yet page and isLastPage are fields that outlive the view. The field comment even says they are not reset there. So when the fragment's view is recreated, for example when returning from the back stack, the adapter shows an empty list. The next fetch then asks for whatever page was last reached. If isLastPage was already true, the scroll listener probably never requests more, and the screen stays empty or only partly filled.

The fix is to set page to 1 and isLastPage to false right where comments is recreated, so the list and its paging state always start together. I will update the field comment to match. isLoading probably also deserves a look, since a request still in flight from the old view could land in the new list. I am leaving that alone for now. A test should recreate the view after paging to the end and check that the first request asks for page 1.